The scroll listener in LearnedWordsFragment toggles mbIsVisible with a redundant ternary that hides a simple boolean flip and reads as a possible bug. I want the toggle expressed plainly so the show/hide logic for the action button is easier to read, with identical behaviour.

In the scroll callback, both branches that animate mActionButton flip the mbIsVisible flag with "!mbIsVisible ? true : false". That expression is just the negation of mbIsVisible, so the ternary adds nothing and makes the reader stop to check whether something subtler is intended. I replace it with a direct negation in both places. The surrounding conditions, the startAnim calls with their 0 and dp2px(80) offsets, the setVisibility call and the network check all stay exactly as they are, so the observable behaviour cannot change.

I prefer the plain negation over assigning literal true or false, even though each branch knows the current value. It keeps the edit purely mechanical and does not touch the logic. The same kind of cleanup fits elsewhere, such as the needless empty-string concatenation in CalenderMonthAdapter. There is nothing new for a test to pin down beyond the flag still alternating as the list scrolls past the top.